The class holding the measurement inputs (gender, age, height, unit system) is called ConverterSettings, and its fields inputText and resultText actually hold age and height. The misleading names cause misreadings. Give the type and those fields names that say what they hold, without changing behaviour.

Today addDestinations in the navigation graph takes a ConverterSettings and passes it to the profile screens. Elsewhere, FlowRules and RecommendationViewModel read inputText as age and resultText as height in centimetres. The names come from a generic converter and hide what the object holds, which is the size-finder's measurements form. A rename fits better than a wrapper or type alias, because an alias would leave the confusing field names in place. errorText is read as the weight in kilograms, so its name still misleads. I'm keeping it as it is here, but it probably deserves its own follow-up.

The class itself is renamed and its age and height fields get new names. Every import and parameter has to follow: this destinations file, MeasurementsStepState, the two profile edit views, FlowRules, the internal accessor extensions, and RecommendationViewModel. Nothing else in the code changes except that RecommendationViewModel's selectedShape and selectedFit, and the FlowState fields they read, become selectedHipAndThigh and selectedBodyProportions. A test should show unchanged behaviour: non-numeric age still parses to 0, and ages below 15 still count as a child.